The composable content slots in this class, one per selector case and a default, all open with a skip check that calls the composer through short, meaningless method names. Anyone reading the code has to remember what those calls mean, and the comments have to keep explaining them. The related lambdas elsewhere in the project have the same problem. I want every case to use the composer's documented, self-describing methods for "is the composer skipping?" and "skip to the end of this group", with rendering and skip behaviour exactly as they are today.

Every case in `ComposeContentSlot.invoke`, cases 0 through 28 and the default that handles index 29 and anything out of range, starts the same way. It casts `obj` to `Composer`. If the low two bits of the `obj2` flags equal 2 and `composer.y()` returns true, it calls `composer.e()` and emits nothing. Otherwise it emits that case's icon, text, spinner or explainer. From the way the branch is used, `y()` asks whether the composer may skip and `e()` jumps to the end of the current group. Neither name says so, which is why the surrounding comments keep restating the rule.

What I need is readability, not a change in behaviour. The `Composer` type has properly named members for both operations, `getSkipping()` and `skipToGroupEnd()`. I'll use those in all thirty branches and leave the flag test `(flags & 3) == 2`, the `&&` order and every call in the else branches as they are. Because the condition keeps the same short-circuit shape, the composer is still queried only when the flag bits match. Flags 3 still always emit, and flags 6 can still skip.

I thought about pulling the repeated check into one helper at the top of the switch, since the cases clearly repeat it. I'm not doing that here. The class comments deliberately treat each case body as its own unit: cases 6, 7 and 8 are identical, and cases 9 through 18 plus 25 and 26 share one icon call, yet each copy is edited on its own. A purely mechanical rename keeps this step easy to review, so that someone checking it can confirm each branch is unchanged apart from the two method names. Any restructuring can come later as its own step.

The same renaming should be applied consistently wherever these composer calls appear, not only in this class. Other lambdas use the same skip check, and some also open replace groups, test whether arguments changed, and read and update remembered values through equally unclear single-letter methods. Those should move to `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, so that no file mixes old and new names. I still need to check that `Composer` really exposes all of these names with matching signatures. In particular, `changed` must have overloads for both the object and the boolean arguments, since two of the old calls took a boolean. The leading comment on case 0 still describes the check as `composer.y()`. It and similar comments elsewhere deserve a look so they describe the named method.

There are few edge cases, since the logic does not move. The default branch must still cover index 29 and any out-of-range selector. Case 24 must still pass 0 as TemplateExplainer's flags argument, and the numeric flag arguments at the ends of the `G5_2.b` and `a2_2.b` calls must stay byte-for-byte the same, because a slip there would still compile. I'll compare each case body by eye, not rely on a bulk replace that might also catch an unrelated `.e()` or `.y()` elsewhere in the file.

A test should pin down the skip rule for a representative selector. With flags whose low bits are 2 and a composer reporting that it is skipping, `skipToGroupEnd` is called and nothing is emitted. With the same flags and a composer that is not skipping, content is emitted. With flags 3, content is emitted whatever the composer reports. Running that check against the default branch with an out-of-range index too would confirm the fallback still renders the score-type name label.